Views build "mobicustomUIAction" broadcasts with bare integers for the "ActionType" extra. In SettingView these are 19 for fetching user info and 40 for weight machine status. The numbers say nothing about their meaning, and they can silently drift from what the receiver expects. Each request should say by name which action it asks for, with no change in behaviour.

SettingView sends two broadcasts. When the user is logged in and user info has been uploaded, it sends ActionType 19 with get_page 1. getWeightMachineStatus sends ActionType 40. Other views do the same with their own numbers. For example, MobiCircleFirstView uses 21 and 22, and RunLoginView uses 10, 11 and 18. The receiver probably switches on these values, so a wrong number would reach the wrong handler or no handler at all, and nothing would catch it. Defining the constants on UIActionReceiver keeps the codes next to the code that handles them. I prefer that to the ActionType class these views already import, which appears to serve the ActionReceiver/ReceiverFactory callback side instead.

In this file I import UIActionReceiver and replace 19 with TYPE_GET_USER_INFO and 40 with TYPE_GET_WEIGHT_MACHINE_USER_STATUS. The constants must keep exactly the old values, so I still need to confirm that UIActionReceiver declares them as 19 and 40. The login/upload guard and the get_page extra stay as they are. The same substitution goes into the other senders. A useful test would assert each constant's numeric value, or that a broadcast from getWeightMachineStatus arrives carrying 40.